The record playback screen does not work properly for saved recordings. Opening a record shows its languages and transcript, but the audio player is never set up with that record's audio file. The total and current time labels can also be wrong on devices whose time zone is not a whole number of hours from UTC: a 5-second clip should read "00:05" but can show a shifted minute value. The screen should load the record's audio, show its real length, and keep the elapsed time correct in any time zone, so that playing back a saved recording works.

Today every "mm:ss" label on this screen uses a SimpleDateFormat built with only a Locale. That formatter treats the millisecond value as an instant and renders it in the device's default time zone. In a zone offset by a fraction of an hour, the minutes come out shifted, so a position of 75000 does not show as "01:15". The fix that matches how these values are used is to pin each formatter to UTC. That applies in three places: the periodic progress update, the onPrepared duration label, and the seek-stop handler. The record list in RecordFreeActivity formats durations the same way and needs the same UTC setting. Replacing SimpleDateFormat with manual minute and second arithmetic would also work. I prefer the smaller change that keeps the existing format, and I accept that an hour or more still wraps around.

preparePlayer calls the blocking prepare() and only then registers the OnPreparedListener. The duration label and the duration field are filled in that listener, so they depend on a callback that is registered after preparation has already finished. I switch to prepareAsync(). The prepared callback then arrives later on the looper, after the listener is in place, and preparation no longer blocks the UI thread. Registering the listener before starting preparation would be tidier, but with the async call the order works either way.

The bigger gap is that the code that loads the record never calls preparePlayer with the record's filePath. I call it right after the language labels are set, guarded by TextUtils.isEmpty, so records without audio skip the player entirely. In the same block, adapter.notifyDataSetChanged() is called after textBeans.addAll. The adapter is probably not created or attached yet at that point and is built afterwards over textBeans, so I drop the call. I still need to confirm that the list is shown from textBeans once the adapter exists.

Tests should run under Robolectric with ShadowMediaPlayer media info, using a 5000 ms clip and a non-UTC default zone. They should check that the total time reads "00:05" and that the current-time label stays correctly formatted. Any other test that opens this screen may now touch a record's audio file, so it needs a media info provider set up as well.